The Dropbox login task still fetches its localized strings (the Dropbox account label and the generic "unable to process request" message) through `ModuleAppConfig.appContext`. The rest of the app is moving to one `ModuleAppConfig` access path. This task should use that same path, so string lookups stay consistent.

Right now, when the Dropbox login succeeds, `DropboxLoginTask` builds a `CloudAccount` and sets `extraOne` from `ModuleAppConfig.appContext.getString(R.string.drop_box)`. When the email or token is missing, it reads `unable_to_process_request` the same way, then sets the button to the error label and resets `loginProgress` to 0. Other places, such as `FavoriteActivity`, `CloudLoginActivity`, `DocImages` and `DocUtils`, are switching to `ModuleAppConfig.instance` for `getString` and as a context argument. `LanguageDeleteClickHandler` also stops going through `Companion`. Leaving this file on `appContext` would keep an inconsistent entry point, and it probably would not compile once that field is gone.

So I only swap the receiver of the two `getString` calls to `ModuleAppConfig.instance`. The resource IDs and the control flow stay as they are. I should still check that `instance` is set before this background task runs, and search for any remaining `appContext` users. A check should confirm that a successful login still stores the localized Dropbox name in `extraOne`, and that the failure path still shows the generic message.